Gallery picks in the user profile and real-name screens launch and match their result by the bare number 188. Nothing ties that number to the picture selector library, so it is easy to mistype or collide with another code. The request code should be clearly tied to the library's own value.

In UserMessageActivity the avatar pick launches PictureSelector with forResult(188), and onActivityResult checks requestCode == 188. RealIDActivity does the same for the front ID image and uses case 188 in its switch. The Javadoc on RC_CHOOSE_PHOTO in both classes also says "188". The literal means nothing on its own. I'd rather use PictureConfig.CHOOSE_REQUEST, the library's named constant, than add a new local constant next to RC_CHOOSE_PHOTO. That keeps launcher and handler tied to the library. I expect CHOOSE_REQUEST is 188 anyway, so behaviour shouldn't change. I'll confirm that in the library version we ship.

The switch in RealIDActivity needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It must also differ from RC_CHOOSE_PHOTO (2), because the front and back uploads are told apart only by these codes. In both files I'll update the Javadoc so it names the constant. A test should check that a front-side pick still routes to the LI upload and that the avatar result is still handled only when RESULT_OK.